The two-hit bleeding procedure is written as a listener nested inside another listener. The outer one counts 20 server ticks and deals a hit, and the inner one counts another 20 and deals the second hit. The three-hit version nests one level deeper. This is hard to read and grows with every extra hit. The procedure should keep the same behaviour: one point of damage every 20 server ticks, stopping after two hits. The structure should be flat enough that the hit count is obvious and easy to change.

Right now, when the entity is a LivingEntity, the code registers an anonymous listener on MinecraftForge.EVENT_BUS. On each END phase of ServerTickEvent it increments `ticks`. Once `ticks >= waitTicks` (20), it deals 1 damage with `DamageSource.field_76377_j`. It then creates and registers a second, similar anonymous listener and unregisters itself. The second listener waits its own 20 ticks, deals the second hit and unregisters. Both listeners copy the same tick boilerplate, and `waitTicks` is a float for no clear reason. The only thing that changes from one step to the next is the nesting depth. The three-hit variant is the same pattern one level deeper.

I will collapse this into a single listener with an int `ticks` and an int `hits`. On END, if `++ticks % 20 == 0`, it deals the hit, increments `hits`, and unregisters once `hits >= 2`. Hits still land at 20 and 40 ticks after registration, so the timing matches. I could instead factor the nested form into a recursive helper, but a counter is simpler and matches what the code is actually doing. The `start` method no longer takes a wait argument, because the interval is fixed. The three-hit procedure gets the same rewrite with a limit of 3. A test should register the procedure and advance server ticks. It should check that exactly one damage event lands at tick 20 and one at tick 40, that nothing lands at other ticks, and that nothing fires after the listener unregisters.